The icon grid on the profile screen builds each cell's data binding through an unclear helper, `c1.d_2.c`, and takes the cell's view from the field `bind.E`. Other screens are moving to the standard AndroidX data binding API. This adapter should follow the same approach so the code stays readable and consistent.

Right now `getView` inflates `R.layout.item_icons` through `c1.d_2.c(...)` using the activity's layout inflater with no parent. It casts the result to `ImageBinding`, loads the item's URL into `bind.imageView` with Glide, and returns `bind.E` as the cell view. Neither name says what it does. The other adapters, listeners and activities are switching to `DataBindingUtil.inflate`/`setContentView` and `getRoot()`, so this file should match them. Keeping a private helper just for this file would hold on to the same unclear dependency.

My plan is to call `DataBindingUtil.inflate` with the same inflater, layout, null parent and `false`, and return `bind.getRoot()`. Both calls are standard AndroidX data binding API. The cast stays as it is. The Glide load is untouched. The comment notes that each call inflates a new row and ignores the recycled view. That behaviour stays, so view recycling is out of scope here. A quick check should confirm that the grid still shows every icon, and that the returned view is the inflated root of item_icons.